The Gson model classes, AnimationImageModel among them, map JSON keys through an annotation imported as `F3.b`. That name says nothing about what it does and ties the models to an unclear dependency. They should use Gson's standard field-naming annotation, so the key mappings are readable and clearly tied to Gson.

Right now AnimationImageModel marks mImage, mSecond, mTargetScreen and mUpdateId with `@b(...)` from `F3.b`. It does this with the keys "image", "second", "target_screen" and "update_id". It is unclear what `F3.b` is. A reader can only guess that it acts as a serialized-name annotation. The same pattern appears across the other classes in the gson package, such as the ScControlPattern and ScControlLinkPattern families, TotalDpoint, MainButtonPattern and SubButtonPattern.

I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, since the JSON wire names must not drift. The Parcelable logic and CREATOR stay untouched. I'll do this across the whole package rather than one file, so no class depends on `F3.b`. After that, whether `F3.b` can be dropped still needs a look. A test should deserialize sample JSON into AnimationImageModel and check that each of the four fields is filled from its snake_case key.